The gift panel misbehaves in several ways. When it is dismissed while the visible tab already has a selected gift, the rest of the dismiss cleanup is skipped: the download listener is not removed, the corner animation keeps running and the blind-box list keeps scrolling. Each time the panel is shown, another set of gift-list, loading-state and user-level observers is added, so UI updates pile up. Unlock positions point at the wrong tab when the backpack panel comes before them. After the user swipes to another tab, the "current gift" comes from the wrong tab. All four should be fixed.

The dismiss listener first checks whether the adapter at selTabPos has a checked gift and, if so, does `return@setOnDismissListener`. That exits the whole listener. Everything after the tab search is lost: removing the download listener, cancelling mRoundedCornersChangeAnim, stopScroll on mGiftBlindRecyclerView, and the rest. The early return was only meant to skip switching to another tab. I will record the result in a local flag and run the forEachIndexed search only when it is false, so the cleanup always runs. The search itself stays as it is, and when several tabs match, the last one still wins. While I'm here, the download listener is removed under GiftPanelDialog::class.java.name. I'm switching that to TAG, which is probably the key it is registered under. I still need to check the registration site to confirm the keys match.

Next is observer buildup. On every show, loadingType is observed, and giftInfoList is too whenever the lookup before it comes back null, with fresh lambdas against mContext as the LifecycleOwner. That owner outlives the dialog, so each open adds another observer and initGiftList/updateUIStatus run several times. I could remove the observers on dismiss. The simpler fix is to keep one observer instance per LiveData in a field. LiveData treats re-observing with the same observer and the same owner as a no-op, so repeated shows no longer stack. Those observers can also be removed on dismiss later if that turns out to be needed.

The user-level flow collectors have the same problem: a new set of `launch { collect }` blocks is started on each update pass. I'll wrap the whole giftSendScene==1 block of launches in a single parent Job held in mUserLevelInfoJob. That Job is cancelled before a new one starts and is also cancelled on dismiss. Because the inner launches are children of that Job, cancelling it stops every collector it holds. Cancelling at both points covers the case where the panel is shown again without a dismiss in between.

The unlock position is Pair(tabIndex, giftIndex) taken in response order. initGiftList later drops the backpack panel, so any tab after it shifts down by one, and the recorded index then points at the neighbouring tab. I'll look up the index of the panel with isBackpack == 1 and subtract one when it falls in `0 until index1`. If there is no backpack panel the lookup returns -1 and nothing shifts. If the match is on the backpack panel itself, its own index is not reduced. The RTL reversal in fetchGiftListDatav2 still happens after this, and I'm not changing that here.

getCurrentGift reads lastSelGiftPos from the adapter at selTabPos. selTabPos follows the visible tab, while lastSelGiftPos belongs to the tab where the selection was made. After a swipe, the function returns whatever sits at that position on an unrelated tab. Using lastSelTabPos keeps both indices from the same tab. The backpack branch is unchanged.

Tests should check four things. First, dismissing while the current tab has a checked gift still cancels the animation and the user-level job, and does not change the pager page. Second, showing the panel twice leaves a single active observer per LiveData, so a list emission triggers initGiftList only once. Third, mGiftPosition is correct when the backpack panel comes before, comes after, or is absent from the matching tab. Fourth, getCurrentGift returns the originally selected gift after swiping to a different tab.